The driver detail bottom sheet cannot get its view model from Hilt the way the other share-module sheets are meant to. Opening it through Hilt should work. The licence date check, which rejects a begin date on or after the expiry date, must keep compiling and behaving the same.

DriverDetailModalBottomSheetFragmentViewModel already has an @Inject constructor with no dependencies. It is not marked as a Hilt view model, though, so Hilt's view-model factory does not know about it. A sheet asking Hilt for it would probably fail at runtime instead of getting an instance. The fix is to add @HiltViewModel. The sibling sheet view models (photo preview, device icon, user role, user tree, gov alert) are getting the same annotation, so this is one consistent change. It is better than writing a hand-made factory. I still need to check that the hosting fragment is an Android entry point and obtains the view model through Hilt.

The license validation calls DateTimeHelper.timeStringToUtc with a named second argument. The helper's parameter is probably being renamed to hasHMS, so this call site has to use that name to compile. Only the argument name changes. The value false and the positional true stay the same, and so does the >= comparison, which rejects equal dates. A test should check that equal dates and reversed dates are both still rejected, and that the view model resolves through Hilt.